In the main app list, a reply to an older request can still land after a newer one has started, for example after switching category or refreshing. It then fills or appends the wrong apps, or shows a stale error. Only the latest request's reply should affect the screen.

Today load() sets loading, optionally resets the view, and calls ApiClient.getApps with curPage and curCat. Both onSuccess and onError apply their result without asking whether it still belongs to what is wanted now. ApiClient runs on one thread, so replies come back in request order. A superseded reply still arrives, though, just before the newer one. So a page-2 reply for the old category can be appended to the list just reset for the new one. It can also clear loading and hide the progress bar while the real request is still pending. An old error can likewise put up a panel that no longer applies.

I'll number each call with a counter field, req, and capture that number in the callbacks. A reply whose number is no longer the latest is dropped before it touches loading, the refresh spinner or the list. Matching curCat and curPage, the way SearchActivity compares its query, won't do here. A refresh repeats the same category and page, so the values alone can't tell the stale reply from the fresh one. A counter can. Because dropped replies leave loading set, it is only cleared by the latest reply. That is what should gate further paging anyway. This probably relies on the callbacks running on the main thread, as the view calls in them suggest, so req needs no locking.

A test should hold ApiClient's thread and start a load. It should then start a newer one, such as a category switch, release the thread, and check that only the newer result is shown.